The main-thread scheduler can only run a task repeatedly. Callers that need a single delayed run on the main thread have to do it some other way. They should get one-shot runs from the same scheduler, so that a new run replaces any pending one and cancel stops either kind.

Today ScheduledTask holds a handler and a scheduled field. runDelayedRepeating replaces whatever is running, and cancel stops it. The class comment promises exactly that repeating behaviour, so a one-shot delay has no home here. A caller would otherwise post to its own Handler. That skips the replace-on-new-run rule and the shared cancel.

I'll add a one-shot runDelayed that first calls cancel() and then posts a wrapper with postDelayed. The wrapper clears scheduled before it invokes the runnable. This way a runnable that schedules again from inside itself is not wiped out, and a later cancel does not try to remove a task that has already fired. I'll also update the class comment to say "once or repeatedly".

Tests should check three things. First, a one-shot task fires only once. Second, calling runDelayed or runDelayedRepeating again replaces a pending one-shot. Third, cancel before the delay prevents the run, and cancel after it fired does nothing harmful.